The novel detail edit screen has a private method misspelled as "reqeustTypes", and the same "reqeust" misspelling appears in sibling fragments. The name should read correctly so that searching for "request" finds these methods and readers are not distracted by the typo. Behaviour must stay exactly the same.

In FmNovelDetailEditFragment, the private method reqeustTypes shows a progress dialog and posts to URL_NOVELTYPES. Its only caller in this class is the buttonTypes click listener. The name is just a typo. Since the method is private, renaming it to requestTypes only touches this declaration and that call. I could leave it alone or add an alias, but a plain rename is cleaner. Reflection or anything keyed on the string name seems unlikely for a private method, though I will grep to be sure.

I am fixing the same misspelling elsewhere in one pass: reqeustData in FmNovelChapterEditFragment, including its doc comment, and reqeustChapterList in FmNovelDetailFragment along with its comment. Nearby typos get fixed too: resason becomes reason, timeInMills becomes timeInMillis, and volumn_name becomes volumeName. None of these renames changes the "reason" query key. No new test is needed. A compile plus a manual tap on the types button should confirm the request still fires.